There is no test showing that a real GPS fix from the platform location service ends up on the main map. If the location request or the fix handling broke, nothing would catch it. We want the path from location service to map covered end to end.

The map test class already opens the map through openMap and has an await helper. It covers things like importing a project from QR text, but it never feeds a location in through the system LocationManager. Under Robolectric I can use the shadow LocationManager in two steps. First I wait until the app has actually registered a request on GPS_PROVIDER, since simulating a fix before that would deliver nothing. Then I push a Location carrying longitude, latitude, accuracy, time and elapsedRealtimeNanos. Filling in the time fields matters, because the app probably drops fixes that are stale or lack a timestamp.

I check the outcome through a visible view and not through internal state: the main_draw_info TextView should read "116.200000,39.800000". That pins two things: the coordinate order is longitude first, and there are six decimals. Awaiting the exact text keeps the check robust if the UI updates asynchronously. Only the test file needs to change.